The LED row of down lights ignores a new total: setting a total other than the default four leaves the old set of lights on screen. A position one past the last light is also accepted. The row should show exactly as many lights as its total, and should reject positions outside it.

Today init builds the lights once, with the default total of 4. setLightTotal only stores mLightTotal, so the child views and mLights still hold four images while the loop in setLightPosition walks up to the new total. The bounds check is p <= mLightTotal, so a position of total+1 gets through. setLightPosition also never records mLightPosition, so getLightPosition probably returns a stale value. I could add or trim images to fit the new size, but clearing the views and the mLights list and calling init again is simpler. It reuses the one piece of code that already builds the row.

I will tighten the check to p < mLightTotal, so positions above the total only log, the same as positions below 1, and I will store mLightPosition when the position is valid. A test should set the total to 6 and the position to 5, then check that the row has six children, that the fifth light uses led_open and that the sixth uses led_close.